Tests lack two things. The launcher sign-in test cannot act while the phone screen is up, so nobody checks that a push token refreshed at that moment is the one sign-in sends. Only the location-tracking test can clear a leftover Dexter permission request. A new check-in photo test needs to clear it as well.

Right now `signInFromLauncher` opens the phone screen, types the number and carries on with no pause. A test has no point at which to act while that screen is up. I want the sign-in test to start `FirebaseNotificationService`, call `onNewToken` there, and then check that the backend saw the refreshed token for 919990001122. So I'm adding an `onPhoneScreen` callback. It runs right after `phoneScreen()` returns and before the number is entered. It defaults to an empty lambda, so the other callers stay as they are.

The Dexter reset is a second, separate need. Dexter allows one permission request per process. A test that ran earlier in the same JVM may have left its request open. `LocationTrackingServiceTest` clears this today by setting the private static `instance` field to null through reflection, inline in the test. The new camera check-in test hits the same problem. Rather than copy the reflection, I'm moving it into `freshPermissionRequests` on `ProgramStart`, with the comment, and having both tests call it. Once that's done, `LocationTrackingServiceTest` no longer needs its Dexter import. The reflection still relies on the field being named `instance`, so it breaks if Dexter renames it.